Tests of ReverseResolutionCache cannot see what the cache holds after an update. The cache field and its entry type are private, so a test can only judge the cache through its other behaviour. Test code should be able to read the stored entries and check them directly.

ReverseResolutionCache keeps its state in a private AtomicReference that holds a list of ReverseResolutionCacheEntry. Each entry pairs a resolved domain url (stripped of path and params) with the original ParsedUrl, which has only scheme and hostname. The comment says the whole list is replaced once the database lookups of an update are done. Because both the field and the nested data class are private, a test cannot confirm that an update filled the list with the right pairs. I am removing private from both so a test can call reverseResolutionCache.get() and compare entries. I considered adding a read-only accessor or marking the members internal, but dropping the modifier is the smallest step. The catch is that production code can now also swap the reference, so the field is probably worth marking as visible for testing.

The test should pin down a few things. First, the cache starts as an empty list. Second, after an update each entry's resolvedDomainUrl has no path or params, and its originalDomainUrl is the scheme and hostname it was resolved from. Third, a later update replaces the list as a whole and does not add to the old one. The test will need a DomainResolutionRepository it controls, and I still need to look at how the update method is called.